In the coin list screen, the paging code wraps each later page's content in a raw, unchecked cast to Collection before handing it to the adapter. That cast hides type errors and forces an extra import. The page should be appended with its real element type, and behavior should stay the same.

When `result.getResult().getNumber()` is 0, `CoinsListFragment` calls `adapter.replaceData` with the content. For any later page it casts the content to a raw `(Collection)` before calling `adapter.addData`. The raw cast turns off generic checking, so if the content type and the adapter's item type ever drift apart, the compiler will not report it. It is also the only reason `java.util.Collection` is imported. The replace branch already passes the content straight through, so the cast is probably left over and not needed. I'll drop the cast and the import and let overload resolution choose the collection form of `addData`. I still need to check that the content's element type matches the adapter's generic type, and that no single-item overload makes the call ambiguous.

The same clean-up fits in `CoinTaskActivity`. It casts `this` to `OnRefreshListener` and `OnLoadmoreListener` when registering with `refreshLayout`, even though the activity already implements those interfaces. A test or manual check should confirm three things. The first page still replaces the list. Later pages still append. `pageNumber` and the has-next handling are unaffected.